The terrain mask code has redundant clutter: integer divisions wrapped in needless (int) casts and a stray semicolon after a method's closing brace. Tidy these up, as part of a broader cleanup, so the code reads cleanly. Behaviour must stay exactly the same.

In TerrainMask, the loop that packs columns into mask bytes indexes with mask[(int)(i / 8)][j], in both the branch where bc reaches 8 and the trailing branch where bc != 0. Since i and 8 are ints, i / 8 is already an int, so the cast does nothing. The method that ends just before the "Inside solid ground..." comment also closes with "};", and that semicolon is an empty member declaration that only adds noise. Dropping both changes nothing the compiler produces, and the bit packing stays as it is, including the partial last byte covered by the 292-column comment.

The same tidy-up probably belongs in the other files too, such as Geometry's (int)(cellCount / 2). A test should only check that the mask contents, including the partly filled final byte, match what the code gives now.